The trim screen produces wrong results. The crop area the user draws is saved as the display area and the other way round. The shortcut that reuses the source path depends on the wrong media-info flag. Stopping playback should clearly release the video view. Trimming should export what the user selected.

Right now `setMoveRect` writes to `cropRect` and `setClipRect` writes to `displayRect`. Later, the flow-building code copies `displayRect` into `flow.fullArea` and `cropRect` into `flow.cropArea`, so the two regions reach the trim flow swapped. The simplest fix is to swap the two setter bodies: move sets the display rect and clip sets the crop rect. Renaming fields or changing how the flow reads them would touch more code for the same result. Next, the branch that sets `flow.outputPath = flow.path` and `flow.duration = flow.trimStart` checks `flow.info.passthrough`. It should check `flow.info.hasVideo`. I still need to look at where `info` is filled to confirm `hasVideo` is set reliably.

`stop()` calls `videoView.a(true)`. The name is unclear, so I am giving it a readable name, `release(true)`, and the video view class must declare that method. Other callers of the old name probably need updating too. A test should check that `flow.fullArea` and `flow.cropArea` get the rects from the move and clip setters, and that the output-path branch follows `hasVideo`.